In MenuCanvas, the field named itemWidth actually holds the gap between menu icons, which is a third of the icon width. InfoCanvas has the same problem: infobar holds the full-screen background image. These misleading names make the layout code easy to misread. Both should be renamed to say what they hold, with no change in behaviour.

In MenuCanvas the constructor sets itemWidth to iconCalculator.getWidth() / 3. It then sets itemSpacing to that value plus the icon width. The comment above it already calls this the gap between icons, so a 48 px icon gives a 16 px gap and 64 px spacing. The name "width" invites someone to treat it as the icon's size. I'll rename it itemGap. The arithmetic stays exactly as it is, so itemSpacing and buildStrip see the same values.

InfoCanvas has the same kind of mismatch. Its infobar is a screen-sized image filled with 0x6699CC and drawn at 0,0 in paint. Next to the separate bar field, that name is confusing, so I'll call it background. Both renames are purely mechanical, and every remaining use of the old names, probably including buildStrip and any paint code, still needs a look so nothing is missed. Tests only need to confirm the layout is unchanged: for a 48 px icon the gap stays 16 and the spacing 64.